This activity's content is taller than the screen: the first three children alone add up to 1977 px. Because the root is a plain vertical LinearLayout, anything below the bottom edge is laid out but can't be reached. The page should scroll vertically so every child can be brought on screen. Several sibling activities have the same problem.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams that match the parent and orientation 1 (VERTICAL). The heights stack in addView order and quickly pass the window height. Nothing in the hierarchy can scroll, so the lower children stay off-screen. The fix that does the least harm is to wrap the existing LinearLayout in a ScrollView and hand that ScrollView to setContentView. The child-building code stays as it is. A ScrollView allows only one direct child, and the LinearLayout is that single child, so children are still added to layout and not to the scroller. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams call on layout still fits its new parent. I probably need to add the ScrollView import.

The comment about the root has to change from "not a ScrollView" to describe the wrapper, and the 1977 px figure stays. The comment on setContentView placing "the root" with MATCH_PARENT now really applies to rootScroll, so it needs a second look. The same wrapping goes into the sibling activities so they all behave alike. A test should check that the content view is a ScrollView whose only child is the vertical LinearLayout. It should also check that scrolling to the bottom brings the last child into view.